In the "my launched" approvals list, every pull-up at the end of the list asks for a page after the last one, even when that page came back empty or the request failed. After one miss, the list skips pages. Retrying after a lost connection asks for page 3 instead of the page 2 that failed, so rows go missing. The next scroll to the end should ask for the same page again. The waiting-approvals list has the same problem and should behave the same way.

Right now the scroll listener in MyLaunchProActivity raises mPage when the list goes idle at its last row, then calls loadData. Nothing but a refresh ever lowers mPage again. The comment on the listener says so: each later scroll to the end asks for a page past the one that came back empty. In the success callback, an empty or null rows result only shows "没有数据了" when mPage > 1. onFail only shows the message and stops the spinners. The fix is to step mPage back in both places. I could instead raise mPage only after a successful, non-empty response. But loadData reads mPage for the request, and the refresh path resets it, so undoing the increment at the two failure points is the smaller change.

The guard matters. Page 1 must never go down to 0. So in the empty case I lower it only inside the mPage > 1 branch, and in onFail only when mPage > 1. A failed refresh stays on page 1. The field comment and the listener comment both need updating. WaitApprovalFragment gets the same treatment. A test should make the page request fail and pull up twice, and check that both requests ask for page 2.